The shared text-view binding adapter class is named TextViewBindingAdapter2. The "2" suffix is unclear and reads like a temporary copy. The class should get a clear, plural name, and every binding that formats times and amounts through it should keep working as it does today.

Invoice item bindings call static helpers such as setTime and setRmb3f on com.velrinix.onecar.databinding.adapter.TextViewBindingAdapter2. So do the goods-evaluation, service-set, shareholder-record, stock-transfer and order-detail bindings, and setFormatNumberWithDouHaoRmb is used the same way. In this invoice binding, setTime gets the timeText view, the time_format_ymdhm pattern read from resources, a 0 default and the submit time. I am renaming the adapter class to TextViewBindingAdapters. I am not adding an alias or leaving a deprecated subclass, because that would keep the confusing name alive.

Each call site keeps its arguments exactly. Only the class reference changes, whether the call is fully qualified as it is here or goes through an import as it does elsewhere. Callers that still need a look include the other binding impls and probably any layout XML or code that refers to the old name. A build of the touched modules should catch any reference left over, and an existing binding test should still show formatted times and RMB amounts.